The card composables used on the home screen now live together with the other home widgets, and some of them go by new names. The fixed-size content block still calls the old card entry points for its plain, info and selectable variants, so it no longer lines up with where those cards live and what they are called. This block should draw the current home widget cards again, with the same layout as before: each variant fills the width at a size of 80. Variants 2 and 3 should still draw the same card, and the skip behaviour should not change.

FixedSizeContent is a Function2 that switches on a variant index. Each branch first checks whether the changed flags masked with 11 equal 2 and whether composer.G() is true. If both hold, it calls Z() and draws nothing. Otherwise it builds a modifier with c_2.t(c_2.q(ModifierCompanion.INSTANCE, 80f)) and passes it to a card call. The branches call Cards.PlainCard, Cards.InfoCard and Cards.SelectableCard, and variant 3 repeats variant 2's card. Each call gets the modifier, true and the flags value 54.

The cause is that the cards were relocated. The home widgets now hold them, and two were renamed. The plain card becomes PlainContentCard, the selectable card becomes SimpleContentCard, and InfoCard keeps its name. These call sites still point at the old Cards holder. I only retarget the calls. The modifier, the boolean and the 54 flags stay as they are, because the parameter order appears to be unchanged. The skip path stays as well. I keep variants 2 and 3 both on SimpleContentCard, which preserves the current behaviour where they render identically. I could merge the two branches into one, but that would change the code's shape for no gain, so I leave them separate.

Other call sites need the same treatment. LazyItemsContent calls Cards.PlaceholderCard with a 180 size, and it moves to the home widget PlaceholderCard at the same time. Its local modifier type changes to y1.s_2, which is an unclear name. Anything else that still references Cards needs a search, and the Cards holder should probably not stay around once nothing calls it. I should also confirm that the new composables accept the same arguments, especially the boolean and the changed-flags convention, so that 54 still means the same thing.

A test should render each variant and check that variants 0 and 1 draw the plain and info cards, and that variants 2 and 3 both draw the simple content card. Each should fill the width at the 80 size. It should also check that the skip path calls Z() without drawing when the masked flags equal 2 and G() is true.